FloatIconBinder holds its right/left flag and does its null check through a helper package whose class and method names (`newsperformance`, `actressmisstranslation`) are unclear. That makes the binder hard to read and to keep consistent with related float, billing and login classes. It should use the standard Kotlin runtime boolean holder and parameter null check, with the same bind-time behaviour.

Today the binder keeps `isRight` as a `newsperformance` from the `prophagesplant.adventureshampoo.prophagesplant` package and takes one in its constructor. In `fogseatcinema` it copies the field to a local and calls `successiveidealaccuracy.actressmisstranslation(booleanRef, "$isRight")`, which is probably a non-null parameter check. The holder is probably a mutable boolean box, since the doc comment says its element is read at bind time. So I switch the field, constructor and local to `kotlin.jvm.internal.Ref.BooleanRef` and the check to `Intrinsics.checkNotNullParameter`, keeping the "$isRight" label. I am not writing a local wrapper or mapping, because the neighbouring classes move to the same standard runtime calls.

The constructor signature changes, so every caller that builds a FloatIconBinder needs a look to make sure it passes a `Ref.BooleanRef`. The icon lookup, the `MenuClickListener` wiring and the true-right, false-left icon choice stay as they are. A test should check that a null ref still fails with the "$isRight" name, and that flipping `element` after construction but before binding changes which half icon is shown.